On the "my welfare" list screen, returning to the fragment reloads from whatever page was last loaded instead of the first page. A failed first-page load leaves the spinner running and disables pull-to-refresh, so the user cannot retry. The list should restart cleanly and stay retryable after errors.

Right now onResume calls refreshData(true, true) without touching page. If the user had paged forward, coming back reloads from that later page, and the list no longer starts at the top. In the Volley onError callback, load-more gets disabled. When page == 1 the no-data view is shown and pull-to-refresh is switched off. Nothing in that callback calls stopLoading(), so the loading indicator probably stays up after a failure. The result is a dead empty screen with no way to recover short of leaving it.

The fix is to reset page to 1 in onResume before refreshing, and to call stopLoading() at the top of onError. On a first-page failure, pull-to-refresh should be turned on rather than off. Later-page failures should keep only turning off load-more.

I want to check that refreshData does not also advance or reset page in a way that clashes with the reset in onResume. I also need to confirm that stopLoading() is safe to call when no refresh is in progress.

A test should check three things. Resuming after paging requests page 1. A first-page error hides the loader, shows noDataLayout and leaves pull-refresh enabled. A later-page error leaves the existing items alone.